Several SOAP calls fail or return nothing useful when a client talks to the remote services. Authenticating by the token string does not give back the user. Listing the logged-in users fails, and so does logging out by token. Setting a user's departments remotely does not work either. The SOAP login context and department facade should behave like their local counterparts for these operations. The end-to-end tests should cover each round trip: login, token lookup by string, listing users, logout, and setting then clearing a user's departments.

The FacadeProviderTest login test today logs in and checks the token through the AuthToken overload. It never uses the String overload of authenticateToken, getLoggedInUsers or logout. In SOAPLoginContext, the String-token call sends a plain String and registers no type mapping on the call. The reply carries a SecUser bean with its departments, so it probably cannot be deserialized. On the server, the provider's toMap passes every "key:value" value through as a String. A logout map keyed by ILoginContext.ATTRIB_AUTH_TOKEN therefore reaches the server LoginContext as a String where it probably expects an AuthToken. On the department side, setUserDepartments sends the List with a bean-serializer mapping for List, which does not match what the service reads.

The client fixes are small. I register AuthToken, SecUser and Department bean mappings on the String-token call, as the AuthToken overload already does. I send the departments as a Vector of Department beans and drop the List mapping. On the server, toMap resolves the auth-token value through AuthTokenManager, so the client can keep sending plain strings instead of serializing a whole AuthToken. Replies whose bean properties are declared as interfaces also need a writer: ISecUser, List and an HttpSession, which means nothing off the server. That writer goes in FacadeProvider and the deployment descriptor.

The tests pin the observable behaviour. I rename the login test and assert the following:
- authenticateToken by string returns "admin".
- getLoggedInUsers contains an entry whose getAuthToken equals the token and whose getSecUser has user name "admin".
- After logout with a singleton map of ATTRIB_AUTH_TOKEN to the token string, authenticateToken by string returns null.

This also checks that a stale token comes back as null and not as a fault. In the department test I set user 1's departments to the one just saved, check that getUserDepartments returns it by ID, then set an empty list and check the result is empty. The empty case matters because an empty Vector must still serialize. Clearing it also leaves user 1 as the test found it.